The voucher factory classes in package voucher5, including SelectedVoucherItemCheckerFactory, are typed against two unclearly named interfaces, a_2 and e_2, from packages y63 and z53. That makes them hard to read, and it keeps them from fitting the standard dependency-injection contracts used elsewhere. They should accept standard javax.inject providers and present themselves as ordinary Dagger factories. Each get() call should still build a fresh instance from freshly fetched dependencies. Callers that pass in standard providers should keep working without adapters.

Today SelectedVoucherItemCheckerFactory implements e_2<SelectedVoucherItemChecker>. It holds three a_2 fields: one for MerchantVoucherFinder, one for GetCurrentVoucherSelectedUseCase and one for VoucherConfig. Both the constructor and the static create method take those a_2 types. Judging from how they are used, a_2 behaves like a provider and e_2 like a factory contract, but the names say nothing, and code that holds real javax.inject.Provider instances cannot pass them in directly.

I plan to swap the types rather than wrap them. The fields, constructor and create parameters become Provider<...>, and the class implements dagger.internal.Factory<SelectedVoucherItemChecker>. I prefer this to keeping a_2 and adding an adapter, because the field and parameter names and the assignment logic stay exactly as they are. Only the declared types and imports change. The sibling factories in the same package move the same way, so the package ends up consistent. They include GetPaymentDiscountTagFactory, IsSameVoucherOnCheckoutFactory, TriggerCallbackFetchVoucherFactory, HomeVoucherProviderFactory and GetPreApplyVoucherFactory. The get() body probably calls get() on each provider. I still need to check that the method name lines up on Provider, so that the fetch-anew-per-call behaviour is preserved.

Other things need a look. Every place that calls create or the constructor must now supply Provider instances. If a_2 and e_2 have no other users, they may become dead code. A test should build the factory from three stub Providers and call get() twice. It should check that each call returns a distinct SelectedVoucherItemChecker and that each provider is queried on every call. It should also check that the static create method gives the same result as the constructor.